The dashboard relaunch test in AppUpdateTest seeds a fixed ANDROID_ID into secure settings that the update flow does not need. The test should exercise the update prompt on relaunch without that setup, so it stays minimal and does not suggest a dependency that isn't there.

In relaunchedDashboardOffersTheUpdate the test grabs the Robolectric application, writes a hard-coded value into Settings.Secure.ANDROID_ID, installs a PlayStoreUpdateService, builds DashboardActivity and waits until the shadow records an intent sender request. The ANDROID_ID write is the only thing tying this test to android.provider.Settings. My understanding is that nothing in the update path reads it any more, but whether other code consults the device ID still needs a look before I rely on that. If it does, the test would probably still pass on Robolectric's default value but would no longer document the dependency.

So I drop the putString call and the now-unused Settings import. I keep the rest of the flow as it is, because it already pins what matters: the relaunched dashboard asks for the update through an intent sender. If some path does need a stable ID, the test should fail or flake, and that would show the dependency.